The shop template settings fragment crashes when the system recreates it, for example after process death or a configuration restore. It goes through the default constructor, so the shared static handler is never set, and the first visibility change throws a null pointer exception. A recreated fragment should tolerate the missing handler. The handler should also stop living on after its activity finishes.

Right now messageHandler is a static field shared by all instances. Only newInstance assigns it. setUserVisibleHint calls messageHandler.obtainMessage() with no check, and the field's comment admits this: newInstance has to run before any visibility change. When Android restores the fragment through the no-arg constructor, newInstance never runs. If the process was killed, the static is null, and the pager's visibility callback crashes. The fix is to return early from setUserVisibleHint when the handler is null. The what=9999 message with arg1 1 or 2 is then skipped, and the fragment stays alive.

Because the field is static, it also keeps the activity's handler alive after the activity is gone. Clearing it in onDestroy on every destroy would wrongly drop it during rotation, when other instances may still need it. So I clear it only when getActivity() is non-null and isFinishing() is true. I update the field comment to describe the new behaviour. A test should construct the fragment with the default constructor and toggle setUserVisibleHint without crashing. It should also check that a finishing activity's destroy clears the handler.